The result handling in the photo upload screen is hard to read and easy to break. It checks the result code against a bare -1 and matches request codes against bare 110, 120 and 130, and it starts the label and remind pickers with bare 110 and 130. The meaning lives only in a comment. If anyone changes one of the named request constants, the launch and the handler can quietly stop matching, and a picker's result gets dropped. I want this screen to read and behave in one consistent, self-explaining way, with no change in behaviour.

In `onActivityResult` the screen first handles the video upload, then tests `resultCode == -1`. Inside that it branches on `PHOTO_SELECT`, which is already named, and then on the literals 110 for the label/visibility picker, 120 for the send targets and 130 for the remind list. The comment above the check says -1 is `Activity.RESULT_OK` and that 110, 120 and 130 match `SEESET`, `SEND` and `REMIND`. The click handler launches the label picker with `startActivityForResult(intent, 110)` and the remind picker with `startActivityForResult(remindIntent, 130)`. So the names exist, but the code ignores them.

The danger is drift. A literal in the handler and a literal at the launch site agree only by luck. If someone renumbers `SEESET` or `REMIND`, or launches with the constant in one place and a number in another, the branch no longer fires. The picked labels, send ids or remind users would then be lost with no error. Using `RESULT_OK` and the constants on both sides ties each launch to its handler by name, and the explaining comment becomes redundant, so it goes.

I could keep the numbers and improve the comment. But a comment does not stop the values drifting apart, which is the actual risk. Each constant must hold the same value as the literal it replaces. Otherwise requests already in flight behave differently, though nothing persists these codes. I still need to confirm that `SEESET`, `SEND` and `REMIND` are defined as 110, 120 and 130, and that `RESULT_OK` resolves to the Activity constant in this subclass of `BaseActivity`. The `select_send` launch site should also be checked to make sure it uses `SEND` and not a literal.

The same cleanup goes through the sibling screens. `SendFirstArticalActivity` gets `RESULT_OK`, `AttentionOrganizDetailsTestFragment` gets `HEAD_LOGO` and `XIAOXIAO`, and `MinePhotoCreateActivity` calls `setResult(RESULT_OK)`. A test should start each picker, return RESULT_OK with the matching extras, and check that the right fields fill in. It should also check that a cancelled result leaves them untouched.